The download tests only cover a single session: downloading it from the session details screen and removing it again. Nothing checks the program-level flow, where a member downloads every session of a program in one go from the program details screen, gets asked about mobile data and allows any network, and later removes all of those downloads. That path touches several sessions and has its own options sheet, so it can break without any test noticing. I want an end-to-end test of it, so that a regression in whole-program downloading or removal gets caught.

Right now DownloadTest has a helper, choose, that takes a SessionDetailsActivity. It clicks the menuItemDownloadOptions menu item through the Robolectric shadow, idles the main looper, takes the latest dialog as the options sheet, clicks the given option view and idles again. The existing tests use it to download session 112 and then remove it, checking the cache URI and the status from the downloads table through status(id).

For a program-level test I need the same sheet, but it is opened from ProgramDetailsActivity. The helper's logic does not depend on the session screen beyond shadowOf(...).clickMenuItem, so I'll widen the parameter to FragmentActivity rather than copy it. I also need to look at the sheet without clicking anything, to see which options it offers once the downloads finish. So I'll split out a sheet(screen) helper that opens the options and returns the dialog, and have choose call it. Both activities are probably FragmentActivity subclasses; I'll confirm that when it compiles.

The test signs in with the seed account, waits for syncs and subscribes to program 1. It builds ProgramDetailsActivity from buildIntent(host.app, 1, 10), then finds ProgramDetailsFragment through MainScreen.fragment and waits until its recyclerView adapter reports 8 items. That wait matters: tapping download-all before the program's content has loaded would act on an incomplete list. The sessions I expect are 111, 112, 121 and 122. After tapping textViewDownloadAll, the app asks before using mobile data. I'll press the NEGATIVE action of the MaterialDialog, which in this flow means allowing any network. Then I wait for each session to reach status 3, which is what the downloaded state is in this table.

Edge cases: the program screen may not refresh its options immediately after the last download finishes. So instead of opening the sheet once and asserting, I poll inside host.waitUntil. Each poll opens a fresh sheet, reads its text with AppHost.texts on the decor view and dismisses it, so dialogs don't pile up. The condition is that the text equals exactly "Remove all downloads\n". An exact match pins down that the download-all offer is gone, not just that removal is offered. Then I choose textViewRemoveAll and wait for every session's status to return to 0.

The test should pin down three things: all four sessions end up cached after one program-wide action and the network prompt, the sheet switches to offering only removal, and one remove-all clears every session. New imports are needed for FragmentActivity, RecyclerView, MainScreen and ProgramDetailsActivity. ProgramDetailsFragment is probably in the test's own package, so it likely needs no import, but I should check that.